The view-type constants in CustomGridViewAdapter are named TYPE_FULL, TYPE_HALF and TYPE_QUARTER, which sound like grid span sizes. In fact they pick between the text, image and audio row layouts. Anyone reading onCreateViewHolder or onBindViewHolder has to work out from the inflated layout or the holder cast which kind of row each case means. I want the constants named for the content type they select, so the adapter reads plainly and the next person doesn't assume span sizing is involved. Behavior, values and layouts must stay exactly as they are.

The adapter declares three private static final ints with values 0, 1 and 2, under names that describe widths: full, half and quarter. Everywhere they are used, they mean content type. In onCreateViewHolder, the first inflates text_type into a TextTypeViewHolder, the second inflates image_type into an ImageTypeViewHolder, and the third inflates audio_type into an AudioTypeViewHolder. getItemViewType parses the item's view_type string and maps 0, 1 and 2 onto these constants. onBindViewHolder switches on the same parsed value and casts to the matching holder. The names are simply misleading. Nothing is computed from "half" or "quarter", and the names hint at span sizing that the constants never drive.

The fix is a pure rename to TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO, keeping the values 0, 1 and 2. I keep the numbers fixed because onBindViewHolder depends on the raw view_type values from the data matching the constants, while getItemViewType matches literal labels. onBindViewHolder uses the constants directly as case labels against the parsed integer. Changing any value would break that match and cause wrong casts. I could also tidy up the literal case labels in getItemViewType, the value 3 it returns, or the fallback the comment says maps to -1. That would change or widen behavior, so I leave it alone. The text/image/audio names also match the layout and holder names already in the file, which is the vocabulary a reader already has.

Since the constants are private, every reference should be inside this class: the three case labels in onCreateViewHolder, the returns in getItemViewType, and the case labels in onBindViewHolder. I rename all of them together so nothing still points at the old names. The compiler will flag any I miss. The shared audio toggle and MediaPlayer, the Glide image loading and the click listener on the fab stay untouched. If anything outside the class somehow refers to the old names, it would need a look, though private visibility suggests it cannot.

A test only needs to confirm that behavior is unchanged. For items whose view_type is "0", "1" and "2", getItemViewType should return 0, 1 and 2. onCreateViewHolder should then produce a text, image or audio holder for each. Binding should set the title on each holder without a ClassCastException.